The preset colour circles on the bichromatic (colour-temperature) light screen do not show the colour each preset stands for, so users cannot tell the swatches apart before tapping one. Each circle should be filled with its preset's colour. The first, warm white, should read as rgb(255, 169, 87). A test should guard this.

The colour row on BichromaticTempActivity holds a set of preset frames, and each frame has an image view with id color_view. The existing helper `collect` walks color_layout and gathers those frames in order. Nothing checks what the circle inside each frame actually displays. The swatches probably render blank or with a generic drawable instead of the preset's own colour, which makes them useless as a visual hint. The fix has to happen where the activity or its adapter builds each frame. The preset's colour should go onto color_view as a plain colour drawable. A tinted background or shape would not work here, because the test should be able to read the colour back directly.

The test logs in, opens the screen for device D14, and collects the frames. It takes the first frame's color_view and casts its drawable to ColorDrawable. It then asserts the colour equals Color.rgb(255, 169, 87) for warm white. This pins two things at once: the order of the presets and the kind of drawable. If the rendering changes to a shape or a background, the cast fails. That is intended, because the test should show exactly what the circle is filled with. Other presets probably deserve the same check later, but the first one already proves that colours are wired to their frames.